The main activity builds its main component privately on a worker thread, sets its own initializing flag, and assumes creation always returns a component. The newly reworked app component wiring needs outside code to set that flag and the callbacks provider and to flush queued callbacks. Creation may now return nothing, and the activity must not crash when it does.

Today `BaseMainActivity` keeps `isInitializing` and `activityCallbacksProvider` private. The worker block sets `isInitializing` to true, calls `createMainComponent(this, rootView).activityCallbacksProvider()`, clears the flag, and then flushes `callbacks` on the UI thread. The reworked component code, probably now `createMainComponent` with a nullable result, has to drive this state from outside. So I make both fields public but keep them `@Volatile`. I stop toggling `isInitializing` inside the worker, because the external owner now sets it and a second writer would overwrite its value. I use a safe call on the created component, so a null result leaves the provider null instead of throwing.

I also add a public method that runs and clears the queued callbacks, the same as the worker's UI-thread block. Outside code can then flush the queue once its own setup is done. `callbacks` is a plain `ArrayList`, so this method has to be called on the UI thread. Because it clears the list, a second flush from the worker runs nothing twice. Callers still need a look to confirm they set the flag and call the flush in the right order. Tests should check that a null component does not crash, that each queued callback runs exactly once, and that the worker no longer changes `isInitializing`.